The Bluetooth device-list screen checks runtime permissions, requests them and checks whether location is on through small in-house helpers whose names are unclear. For example, a "ColorResolver" does permission checks and a "ScannerHelper" asks for permissions. Its logging calls also no longer match how the logger is now reached. Other screens are moving to the standard AndroidX compat APIs, and this screen should do the same. The scan, permission-prompt and location-prompt behaviour must not change. The screen needs to compile again and be readable, so that the permission and location logic means what it says.

Today DeviceListActivity goes through three odd helpers. It checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ColorResolver.checkPermission. It asks for the missing permissions with ScannerHelper.requestPermissions under REQUEST_RUNTIME_PERMISSION_GRANTED. It decides whether to show the location-settings prompt after discovery fails with LocationStatus.isEnabled. The names say nothing true about what these calls do, and it is unclear why a colour resolver checks permissions. The result handler logs "Granted", "Denied", "Bluetooth Granted" and "Bluetooth Denied" through a static-style AppLogger.log.

Each helper has a direct AndroidX counterpart with the same argument shape and return type. ContextCompat.checkSelfPermission(this, permission) returns the same PackageManager constants, so every comparison against PERMISSION_GRANTED stays as it is. ActivityCompat.requestPermissions takes a host, an array and a request code, so the toTypedArray call and the REQUEST_RUNTIME_PERMISSION_GRANTED code carry over unchanged. LocationManagerCompat.isLocationEnabled(lm) takes the LocationManager the code already gets from the location service. I could keep the helpers and just rename them, but the sibling screens are moving to ContextCompat and ActivityCompat for the same kind of calls. Matching them leaves one pattern across the project, and the old imports can go.

The logging change is smaller. The calls need to go through AppLogger.instance.log. That probably reflects how AppLogger is now set up, as a class with a shared instance, rather than a change in what gets logged. I still need to check that the instance exists and that its log signature accepts a single String.

Some edge cases have to keep working. The result handler reads only grantResults[0] and treats an empty array as a denial. That logic stays, so a cancelled request still ends in showPermissionRationale, and the Bluetooth branch still only logs the denial. The Android 12 gate on sdkVersion >= Build.VERSION_CODES.S, which adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN, stays. On older devices LocationManagerCompat.isLocationEnabled should still give a sensible answer. I should confirm that its result agrees with the old helper when location is off, because that is the only case in which the dialog shows. ActivityCompat.requestPermissions needs an Activity, and the call site passes ctx. I need to confirm that ctx is this activity and not a plain Context; otherwise the request never reaches onRequestPermissionsResult.

Other places need the same work. ActivatedDevicesActivity and PrefsActivity are moving the same way: their camera permission check and status-bar colour lookup go through ContextCompat, and PrefsActivity now opens the licences screen with LibsBuilder. The main activity has many similar import corrections. Here, the AndroidX core dependency has to be available to this module. Once no file refers to the permission, location and scanner helpers any more, they can probably be deleted, but I should search for other callers first.

A test should pin down the permission flow end to end. If BLUETOOTH_SCAN is missing, onResume and onPause must take their no-permission branch. A grant arriving under REQUEST_RUNTIME_PERMISSION_GRANTED must start the scan. An empty or denied result must show the rationale. A grant under REQUEST_RUNTIME_PERMISSION_GRANTED_BLUETOOTH must run doDiscovery2. For location, when discovery fails with location off, the settings dialog must appear; with location on, nothing must be shown. A check on an API level below S that the Android 12 permissions are not requested would also help.